The static flag on Actor called `paused` does not mean the game is paused. Its only writer is setCameraLock, which sets it to the camera-lock state. Every reader treats it as "camera locked" and uses it to pick facing animations, block ledge walk-offs, make left and right presses turn the actor before moving it, and skip ground-following. Because of the name, anyone reading the movement code assumes it is a pause flag and misreads it. The flag and the comments that describe it should say what it actually tracks. Behaviour must stay exactly the same.

At present Actor holds a static boolean `paused`. Within Actor, setCameraLock(boolean lock) is what assigns it: it acts only when the value differs from `lock`, adjusts the player's facing or velocity, resets GameCanvas.scrollOffset, and then stores `lock` into `paused`. Its own comment already admits this, saying "paused holding the lock state". The readers follow the same meaning. They select facing-specific idle sequences in state 0, and they stop followActorWithOffset in action 4. The walk cases 4 and 8 turn the actor first before moving it by 3840. Ledge walk-offs are blocked when computeSurfaceHeight returns -2560000 and posZ sits more than 5120 above maxSurfaceAt. The flag also decides whether the key masks 64 and 256 add diagonal bits, and whether the ground-following branch runs. None of this has to do with pausing.

So the flag itself is correct, but its name misleads. I want to rename it to `cameraLocked` and reword the comments that say "while paused" or "paused entities" so they talk about the camera lock. A getter, or moving the state onto GameCanvas, would be bigger changes than the problem needs. The flag is a package-visible static of Actor, and a rename keeps every condition exactly as it is.

I have to read the precedence carefully where the flag appears in mixed conditions. Two ground-following checks have the form `!paused && (globalFlags & 0x1000) == 0 || state == N`, with N equal to 28 in one place and 15 in the other. Both must keep that shape, and the comment that spells out the precedence should use the new name. The key-handling check `(!paused) || ((globalFlags & 2) != 0)` keeps its parenthesisation. Its sibling in the other key reader is just `!paused`. They differ today and must still differ after the rename, so I must not "harmonise" them. The negations in action 4 and in walk cases 4 and 8 must also come through unchanged. A search-and-replace could easily flip one of them by accident.

Other uses need checking too. It is a static, package-visible field. The task says nothing else should move, but I should still search the project for `Actor.paused`. If GameCanvas or a menu class reads it, that reference must be renamed as well or the build breaks. I should also check that no local variable or parameter called `paused` shadows the field in any of the methods I touch. Otherwise the rename could change which variable a line refers to. Several comments I am rewriting get longer, so I will re-wrap them to the surrounding width.

A test should show that behaviour is unchanged. With the lock engaged, a left press while facing right should only turn the actor, and a second press should move it by 3840. Walking toward a ledge with no surface under the actor should put posY back to prevY when the drop exceeds 5120. With the lock released, both should behave as before. Setting the lock twice to the same value should change nothing, because of the inequality guard.

I also want a check that the key masks 64 and 256 add diagonal bits only when the lock is off, or, in the first key reader, when globalFlags bit 2 is set. Beyond that, compiling the whole project is the main check that no reference to the old name remains.